A grid RecyclerView that wraps its content reports the wrong size. Its width is only one column wide, not the whole row. Under an AT_MOST constraint, the summed height or width can also go past the parent's limit. The measured size should cover every column and stay within the limit the parent gives.

Right now, in onMeasure, width comes from the first child's measured width when i == 0, and height is the running sum of child heights. For a grid that width is one cell, so the view comes out one column wide. The width switch and the height switch both fall through. EXACTLY sets the size to the spec size and then drops through the empty AT_MOST and UNSPECIFIED cases, so AT_MOST just keeps the content size. That size can be bigger than the parent allows.

I'll multiply the first child's width by getSpanCount(). This assumes all cells share that child's width, which is probably fine for uniform spans. Then in the AT_MOST case of both switches I'll clamp with Math.min against the spec size. Because of the fallthrough, EXACTLY also runs that min, but the value is already the spec size, so nothing changes. UNSPECIFIED stays unclamped. I'll update the comment to match. A test should check that the width is span count times cell width, and that AT_MOST caps both dimensions while EXACTLY still returns the exact size.